The register task in the platform layer no longer matches the rest of the push SDK. It still uses the old response and error types and a register-only status sender. The subscribe-alias, subscribe-tags and push-switch tasks have already moved to the shared networking types and a single status sender. Registration should report success and failure to the app's receiver the same way they do, keeping the error code and message, so the register flow builds and behaves like its siblings.

Today RegisterPlatform gets its PushResponse and error type from the old net.response and net.error packages. Its sibling tasks imported theirs from network.* before moving, so this file is also out of step with them. On failure it reads the error through getCode and getDetail. It logs the detail only when that is non-null, and it copies the code as a string plus getMessage into the RegisterStatus. Its sendStatus hands the status to PlatformMessageSender.sendRegisterStatus, using targetPackage when it is set and falling back to the context's package name.

The sibling tasks now take PushResponse from networking.http and NetworkError from networking.error. PlatformMessageSender offers one generic sendPushStatus that accepts any BasicPushStatus, and there is probably no register-specific sender any more. I will call sendPushStatus instead of bringing back a per-status method. That keeps a single broadcast path for every platform status, and a dedicated variant would only repeat it. For the error, I move to getErrorCode, which the other tasks already use. For the detail I use getErrorDetail, while the other tasks read getErrorBody. I still need to confirm that NetworkError exposes getErrorDetail rather than only getErrorBody. getMessage stays, and the sibling tasks now use it too.

The null guard on the detail stays, so a missing detail still skips the log line. Whether getError can itself be null on a failed response needs a look, since this code dereferences it directly. A test should feed a failed response and check that the status code equals the error code as a string and that the message comes from the error. It should also check that the status is broadcast to targetPackage when set, and to the app's own package otherwise.